Several route and dialog tests each repeat the same two-line check that a dialog's text sits on an opaque panel of its own and reads on it at 4.5:1 contrast. I want one shared way to state that check, so the rule stays the same everywhere and its failure message stays consistent.

Today each test, such as EmailLoginRouteTest at "Set a password for your account", imports behind, contrast and textColor from standin. It takes the colour behind the label and asserts that it is fully opaque (alpha == 1f) and that the label's text colour contrasts with it at 4.5 or more, with the panel printed as the message. The same pattern appears in the support, partners, DraraDex, welcome bonus, case announcement, illustrate and personal center tests. Any copy can drift on the threshold or on the opacity part. The opacity part matters because a dialog's window is transparent, so without its own panel the page under it shows through.

I'll put the check into one standin helper, assertOnItsPanel(label), next to contrast. It will keep the same message and the same conditions, and each test will call it and swap the three imports for one. Every test keeps its own waitFor before the check, so the helper doesn't need to wait. Other places with the pattern probably still need a look.